Many activities and fragments tell the MVVM base classes which data-binding variable the view model goes into by returning the literal 6 from initVariableId. That number is fragile: if the generated binding IDs shift, the view model quietly stops being bound. Each screen should refer to the binding variable by name instead.

Right now DoubleMaterialDetailActivity, along with many other BaseMvvmActivity2 subclasses and CCBaseFragment2 fragments, returns 6 from initVariableId. The base class probably uses this value to set the view model on the binding. The 6 only matches the generated BR constant for the viewModel variable as long as the set of variable names across the module's layouts stays as it is. If a variable is added or renamed, the ID can move. The base class would then set the wrong variable, or one the layout does not declare, and nothing would complain at compile time.

The fix is to import the generated BR class and return BR.viewModel, which makes the compiler keep the ID in sync. I will apply the same edit to every class that currently hard-codes 6, in both block-bodied and expression-bodied forms. I still need to check that each layout declares its variable as viewModel. A test should confirm that each screen's binding receives its view model.